In the example host, the movement-effect timeline moves forward one frame on every client tick. It should instead follow the mod's own movement predictions. Without that, an effect such as a Geyser boost can land on the wrong frame and no longer matches what the mod predicted.

Today ExampleMod.tick() runs beginFrame, replayCorrections and completeFrame on movementEffects once per tick, whatever the mod actually predicted. The host's input loop hands each line straight to run() and never looks at the Java-side payloads the mod sends. So when the mod's prediction for a frame arrives, the timeline knows nothing of it, and a movement effect keyed to a frame id can be applied a frame off. Instead I want the timeline to advance when the mod predicts: the mod gets a predicted(PlayerPrediction) entry point that steps the timeline until its frameId passes the prediction's frameId, and the per-tick stepping goes away.

On the host side, for a "java CUSTOM_PAYLOAD" line I parse the hex argument, read the channel string, and if it equals PlayerPrediction.CHANNEL I decode the rest with PlayerPrediction.TYPE and pass it to mod.predicted before running the line. Other channels are left alone. A malformed payload would throw inside the existing try and be reported as an exception line. The test should join the session, send a prediction payload, apply MOVEMENT_EFFECT and UPDATE_ABILITIES, and check that the next tick reports the active boost and its flight values.